Galaxy prestige checks an upgrade by the opaque name `upgrade11` when deciding whether antimatter survives under Pelle. Nobody can tell which upgrade that is. The check should refer to the upgrade by a name that says what it does, matching the descriptive names the rest of the upgrade catalog is moving to.

Today, galaxy prestige rebuilds caches and then zeroes antimatter. It skips that only if achievement 143 is unlocked, or if Pelle is active and `UpgradeCatalog.upgrade11` is bought. The numbered name hides the intent. The catalog entries are being renamed across the codebase to descriptive names: `upgrade22` becomes `replicantiGalaxyNoAntimatterReset`, `upgrade9` becomes `idAutobuyers`, and similar. Here the upgrade that keeps antimatter through a galaxy is `galaxyNoResetDimboost`. I point the check at that name, keep `isBought`, and update the comment to match.

The logic itself stays the same. It is still achievement 143 OR (Pelle active AND upgrade bought), and the condition keeps the same negated shape. I should check that `galaxyNoResetDimboost` is the catalog entry that used to be called `upgrade11`, and not a different upgrade. Any other references to `upgrade11` elsewhere in the project probably need the same rename. A test should pin the behavior: with Pelle active, the upgrade bought and achievement 143 locked, antimatter is kept through a galaxy; without the upgrade, antimatter is reset to zero.